The base activity hooks have been renamed across the app. Result delivery is now onDataLoaded and title setup is now initTitleBar. Screens still overriding showData or calling initTitle no longer line up with the base classes. The leave-pause manager screen needs to follow the new names so it builds, shows its loaded data, and keeps its title and right-hand "请假审批" action.

In LorneRioManagerActivity, showData receives the DataList<LorneRioTech>. When the list is null or empty it calls showEmpty before any adapter is set. initData calls initTitle("请假暂停"), sets the right text to "请假审批", and opens LorneRioListActivity on click. The base LoadActivity and the title helper now use onDataLoaded and initTitleBar. Sibling screens such as TechAddActivity, StaffAddActivity and ProjectManagerActivity are moving to those names. An @Override on showData will probably stop compiling or stop being called, so this screen has to follow.

I'm keeping the body exactly as it is and renaming only the override and the title call. The empty-list early return, the chained setRightText and setRightClick, and the pull-to-refresh setup after super.initData all stay unchanged. Going through the old names with a shim would hide the mismatch. The rest of the project still needs checking for leftover showData and initTitle callers. A check should confirm that an empty or null list still shows the empty view, and that the right title action still opens the approval list.